The settings-style screens (About, Font, Bubble, Background, Settings, General) host their content through an in-house router holder, an installer helper and a fragment-to-transaction extension rather than through the Conductor library the project already uses. This extra layer hides Conductor's real behaviour and has to be maintained. These screens should work with Conductor's own router directly. Theming, root setup on a fresh start, restoring after recreation and back handling should all keep working.

Right now `AboutActivitySea` keeps a `RouterHolder`, which `RouterInstaller.install` builds from the container and `savedInstanceState`. It sets the root through `FragmentEx.wrapInTransaction(ThemeSettingsFragment())`, and only when `hasRootController()` is false. `isBackIntercepted` returns `!router.hasBackStack()`. The sibling activities other than SettingGeneralActivity repeat this pattern exactly, so I'm changing them all together. `SettingGeneralActivity` already declares a Conductor `Router` but still installs it through a helper. I'll type the field as Conductor's `Router`, attach it with `Conductor.attachRouter` on the same container and bundle, and wrap the root with `RouterTransaction.with`. I'm deliberately keeping the `hasRootController()` guard, because after recreation the router restores its root, and setting it again would stack a second screen.

The back check becomes `!router.handleBack()`. This is not a pure query like `hasBackStack()`: `handleBack` actually pops when it can and reports whether it did. So I still need to check how `SamThemedActivity` calls `isBackIntercepted`. It has to be called once per back press, and never speculatively, or a controller could be popped twice. The comment requiring the router to be set in `onCreate` still applies. Once the call sites are switched, the wrapper classes and extension probably have no other users, but I'll confirm that before touching them. Tests should pin down three things: a fresh start gives exactly one root, recreation doesn't duplicate it, and a back press pops a pushed controller but is reported as intercepted at the root.